The view callback that runs when the book club token request finishes is named showLogin. That reads as if a login screen opens, but what actually happens is that a waiting book club page loads. The misleading name invites wrong uses and confuses readers. It should be renamed to say what it does, with no change in behaviour.

In MainPresenter, syncBookClub skips its work when the configuration has an empty book club URL. Otherwise it asks bookClubInteractor for a token, and both onError and onSuccess call view.showLogin(). In MainActivity that method runs on the UI thread and loads the book club page through BookClubFragment if the fragment is already loaded. So the name describes something it does not do. It is also easy to mix up with openLogin, which sits right beside it on MainView. I will rename the interface method to loadBookClubPage rather than add a new method next to the old one. Keeping both would leave the misleading name alive.

The rename has to go through MainView, MainActivity, the empty override in AddSuggestPurchaseActivity, and the presenter's calls and its doc comment. Any other MainView implementations or test mocks probably need the same rename, so I still need to check them. A presenter test should check that loadBookClubPage is called after both a failed and a successful token request. It should also check that nothing is called when the book club URL is empty.